The photo-jobs tests have nothing that confirms the style preview pages and the style editor actually draw the current GPS fix's values. A regression could leave the pager pages or the editor blank, or show stale or wrong text, and no test would fail. I want a test that starts with a GPS fix, opens the style preview, and checks three things. A page must show the fix's latitude text. The drawable text table must keep one row per item. After moving to the style editor, its drawing view must be visible with a real width and carry the same latitude text.

The existing tests in PhotoJobsTest start the activity with startWithGpsFix, open the style preview, and then mostly cover how the editor saves or changes styles. None of them checks what ends up drawn. The pages inside the R.id.pager ViewPager2 are built asynchronously. Each page holds a DrawableViewImpl whose texts list carries the rendered strings, and the pages are not reachable through a fragment handle the way the editor's drawableView is on StyleEditorFragment. So I need a way to reach every DrawableViewImpl under the pager, and the simplest is a small recursive walk over ViewGroup children that collects the matching views.

Because the pages fill in late, the test first has to await until some drawable view has non-empty texts. Only then does it assert that "45.832600 (LAT)" appears in the first such view. Taking the first non-empty view matters, because offscreen or still-loading pages can legitimately be empty. I also want to pin the database side by asserting that drawable_text holds 90 rows, counted with the existing count helper on DrawableDatabase's readable database. That row count is what "one row per item" means here, and if it is off it probably points to duplicated or dropped texts. I should still check that 90 is the expected total for the seeded styles.

Next the test clicks editStyleButton and waits for the nav controller to reach styleEditorFragment. It then takes the front fragment as StyleEditorFragment and checks two things about its drawableView. The view must be shown with a width greater than zero, so texts drawn into a zero-sized or hidden view don't pass. It must also still contain the same latitude string. The change needs two imports and no production code.